ProjectAdapter extends the raw BaseAdapter and overrides convert(BaseViewHolder, Object), so the compiler never checks its item or holder types. It should declare that it holds ProjectBean rows in ProjectHolder holders, the same way the other feed adapters are being typed, so a wrong item or holder fails at compile time instead of at run time.

Today ProjectAdapter extends the raw BaseAdapter. Its convert override takes a BaseViewHolder and an Object and casts both to ProjectHolder and ProjectBean before calling bindProject. FindAdapter and FollowAdapter are getting the same treatment, with VideoBean and their own holder types, so BaseAdapter probably carries item and holder type parameters now. I will declare ProjectAdapter as BaseAdapter<ProjectBean, ProjectHolder> and narrow the convert signature to match. If I kept the raw Object override, it would stop matching the generic convert, or at best leave the compiler warning about raw types. The casts inside convert become redundant, but they are harmless, so I leave them. The BaseViewHolder import may end up unused.

I still need to check two things. First, that ProjectHolder extends BaseViewHolder and is what the adapter actually instantiates. Second, that every place that sets data on ProjectAdapter passes ProjectBean lists, across all nine type modes. The feed tests should show that project lists still render and that title taps still open the right pages for each type group.